In the stock management list, tapping a row's "to top" button sometimes moves the wrong stock. This happens after rows have been moved, removed or inserted without a full rebind. The tap should always act on the row the user actually tapped.

In onBindViewHolder, the click listener on holder.topView captures the `position` argument from bind time and passes it to listener.onToTop. RecyclerView does not rebind a holder when items move or shift because of notifyItemMoved, notifyItemRemoved or notifyItemInserted. The captured value can therefore go stale, and onToTop then gets the index of some other stock. The usual fix is to read holder.getAdapterPosition() inside the click handler, so the index reflects the row's current place at click time. I'll also skip the callback when it returns RecyclerView.NO_POSITION. That covers a click landing during removal or before the layout pass settles, when the holder no longer maps to an item. I'll update the comment to match.

Rebinding everything with notifyDataSetChanged would also hide the problem. It costs animations and performance, though, and it is fragile if someone adds granular notifications later. The other callers of onToTop need no change, since they still receive an adapter index. A test should bind rows, move one with notifyItemMoved, then click its top view. It should check that onToTop receives the new index, and that a click on a removed holder does not call it.